Many call sites still cast the result of device.getService(...) and lookup(...) to the interface type they just passed in. The casts are now redundant noise that hides the real logic and triggers compiler warnings. They should go, with behaviour unchanged.

In UserValuesTools, both addUserValue and findOrCreateGlobalValue fetch an IDeviceValueService with an explicit cast around device.getService(IDeviceValueService.class). The same pattern appears in GlobalValuesMapper, both StorageService variants, ConfigLoader, ConfigSaver and ProgramService. The last two also have casts on getLookup().lookup(...), a String cast on getSymbol().get(), and a cast of vdd to the type it already has. Other call sites, such as the IDeviceCacheService fetch in ConfigSaver, already assign without a cast. That suggests getService returns the requested type generically, so each cast only restates what the compiler already knows.

I drop the casts rather than add local helper methods or suppress warnings. Suppression would leave the clutter in place. Helpers would just wrap a call that is already type-safe. The try/finally closing of each service stays exactly as it is, and so do the lookup and creation steps. I should probably grep for any remaining casts on getService elsewhere in the project. There is no behaviour to test. A clean compile without new warnings, plus the existing tests passing, is enough.